ProfileCoverAdapter still calls ImageLoader and DensityUtil, while the rest of the app now uses ImageUtil and ScreenUtil for image loading and density conversion. It should use the same helpers so the project stays consistent and no longer needs the old ones.

In convert, ProfileCoverAdapter shows the cover in iv_avatar. If info.url is empty, it loads the shape_default_img placeholder through ImageLoader.loadResourceWithRadius. Otherwise it calls holder.setTextWithIcon with the url. Both paths pass a 12 dp corner radius computed by DensityUtil.dp2px(12.0F). Other classes are moving from DensityUtil to ScreenUtil, and VipCenterActivity is moving from ImageLoader to ImageUtil, so this adapter is one of the call sites left on the old helpers.

I am only swapping the helper names. The empty-url check, the 12 dp radius and the selectedId handling below stay as they are. I still need to check two things: that ImageUtil really has a loadResourceWithRadius with the same signature, and that ScreenUtil.dp2px returns the same pixel value DensityUtil did. The imports may need updating too. A quick check is to show a cover with an empty url and one with a real url. Both should still have 12 dp rounded corners.